In the WebView, an input file element can get stuck. If file selection is disabled by configuration, or the selection flow ends without a usable result, the page's file chooser callback is never answered. Afterwards later clicks on the file input do nothing. Every path should answer the callback, even with no files, so uploads keep working.

In openFileChooserOfSystem5, the method returns early when mRemoveInputfileEvent equals "0" and never calls filePathCallback. Otherwise it keeps the callback in mUploadCallbackAboveL and runs an asynchronous block. That block either shows a system dialog or goes down other branches, and one outer branch ends without touching the stored callback. WebView expects each ValueCallback<Uri[]> from the file chooser to be answered exactly once. If it is left pending, the input stays blocked and later chooser requests probably stop arriving.

The fix is to call onReceiveValue(null) on the early return. In the async block, I add an else branch: if mUploadCallbackAboveL is still set, answer it with null and clear the field so it cannot fire twice. The null check guards against another path having already used it. I am not changing the dialog branches, since their result handling probably answers the callback elsewhere, though that still needs a check. A test should confirm that after either path the callback receives null once and a second click opens the chooser again.